The connecting screen's timeout timer is the older pairsupport TimeoutRunnable. We want it to use the shared lifecycle-aware timeout in app.device4. That way each connect step's time limit is tied to the fragment's lifecycle and handled the same way as elsewhere in the app. Start, cancel and timeout behaviour must stay as it is for every caller.

Right now BtConnectingFragment builds timeoutTimer as a TimeoutRunnable over the fragment. Its onTimeout is set directly to a ConnectUiCallback(this, 10) instance. Callers drive it with start and cancel: ApplyTrustLambda cancels and then starts it with 35000L, PairingOverLambda cancels it before its early returns, and showOverState cancels it before its guards. I am switching to LifecycleTimeout(this), whose methods are startTimeout and cancelTimeout. Its onTimeout looks like a function type rather than the callback object, so I wrap it: the lambda builds a ConnectUiCallback(this@BtConnectingFragment, 10) and calls invoke on whatever argument the timeout passes in. I assume invoke takes that argument, which I should confirm.

Every call site has to be renamed, including ones in other files I haven't reached yet, so I will search the project for remaining timeoutTimer.start and timeoutTimer.cancel calls. The order has to stay the same: the cancel runs before the context and isOver guards and before PairingOverLambda's early returns, so a repeated or detached call still stops the timer. A test should check three things. showOverState stops a pending timeout even when called twice or after detach. The 35 s restart in ApplyTrustLambda replaces the earlier deadline. And a timeout that expires still reaches ConnectUiCallback. It is probably also worth checking whether LifecycleTimeout cancels itself when the view is destroyed.